The audio cache service misbehaves around cache files and downloads. When a client asks it to load a different cache file, unsaved changes to the current file can be lost, and the new file does not become current right away. A load of a file that is still being saved can start before that save finishes. A download request that never starts, for example when offline, still puts the service in the foreground with a notification. Bound clients also need a way to hear about entry state changes directly. These should all work correctly.

Today the LOAD action works out a filename, falling back to currentFilename when none is given, and passes it straight to startLoad. Nothing saves the cache being left, so pending changes to it can be lost. Nothing makes the new file current before the asynchronous load finishes either, so work in the meantime still lands in the old cache. startLoad only checks loadingFilename to avoid a duplicate load. It does not care whether the same file is being written by a save, so the loader can read a half-written file.

For LOAD, when the resolved filename is non-null and differs from currentFilename, I call saveCurrentCache and then switchCache(filename, false) before startLoad. The ordering matters: the save has to capture the old cache before the switch. In startLoad, if the filename equals savingFilename, I record it in queuedFilename instead of starting the loader. The save's completion path needs to pick that up and start the queued load, and I still need to check that it does. I am deliberately not cancelling or restarting the save, because waiting on it keeps the file consistent. Reloading the file that is already current skips the save and switch and just goes to startLoad as before.

In startDownload, the foreground notification is currently built and started before the cache and connectivity checks. So a cached, still-present file, or an offline request that returns false with no state change, still promotes the service. I move that block to just before startService of the downloader, after the QUEUED state and the intent extras are set up. That way only a real transfer shows the notification. ConnectivityChecker.isConnected now takes a Context, so both call sites pass this.

The service implements AudioCacheApi, which declares setStatusListener, so I add it to store the listener in statusListener. I still need to check that state changes actually reach that field's consumers. Tests should pin several things down. An offline download returns false and posts no notification. A LOAD of another file saves the old one and switches before its load completes. A LOAD during a save of the same file is deferred and then happens once the save ends.